The account-level KYC enum carries an unclear name that sits next to a separate KYC status type. Callers import it under different aliases, one of which reuses that other type's name. The level type should have one clear name used consistently everywhere, including in this file's helpers.

Right now `KycDataSource.getKycStatus()` in this file returns `KycStatus2?` straight from `currentState()`. The same enum is imported as `KycStatus2` in some places, as `KycStatus` in `TransfersViewModel`, and as `KycLevel` in a couple of files under `app.kyc`. Those `app.kyc` files also import `com.mivetix.wallet.data.kyc.KycStatus`, which is a different type. The "2" suffix says nothing about meaning. What the enum actually represents is a verification level, with `STARTER_NONE`, `UNAVAILABLE` and `statusCodes`. Adding more aliases would only spread the confusion, so I'd rather rename the enum itself to `KycLevel` and use plain imports everywhere.

The rename touches the `KycDataSource` signatures and its doc comment, `KycRepositoryImpl`, the wallet view models and use cases, and the aliased imports. The enum declaration itself probably needs renaming as well. The rename keeps the entries, their order, and therefore their ordinals. That means `accountState()`, which returns ordinal + 1 or 0, should give the same ints, and `StartKycAction` keeps working. Tests should pin `accountState()` values per entry and the `STARTER_NONE` fallback for a null or unmatched level.